SurveyTypeClickListener reads a static field, SurveyTypeDialogFragment.$r8$clinit, into locals that are never used, in both click branches. This ties the listener to a field with no clear purpose. The listener should stop depending on it, and click behaviour should stay exactly the same.

Both branches of the switch on this.id read SurveyTypeDialogFragment.$r8$clinit into a local, clinit or clinit2, and never use it. The 0 branch reads it before calling onTypeSelected with selectedType.d(). The default branch reads it before calling onConfirmed. The reason for the field's name is unclear, and nothing in the listener depends on its value. Dropping the reads is cleaner than keeping them "just in case". The only thing a static read could do is force class initialization of SurveyTypeDialogFragment. That cannot matter here, because this.fragment is already an instance, so the class has been initialized.

The field declaration in SurveyTypeDialogFragment probably changes alongside this. Any other place that reads $r8$clinit still needs a look, so that nothing breaks at compile time. The null checks on this$0 and the callback calls stay unchanged. A test should pin down two things. Clicking the type button still passes the current selection to onTypeSelected. Clicking the other button still calls onConfirmed with no arguments.